The code that builds the action list on the "me" screen is cluttered. Each entry is kept in a numbered local variable (action1 through action4) that is used once and then added to the list. The last entry's lines are also indented wrongly, so they look like they belong inside the preceding `if` block. Please tidy this up so the code is easier to read. The items shown and their order must stay exactly the same.

Right now the method gets the current `UserInfo` and then builds an `ItemMeAction` list. Boss/shopkeeper, finance or admin users get "账单管理" and "物流费记录". Admin or boss/shopkeeper users also get "员工管理". Everyone gets "我的商机". Each item is assigned to a throwaway local named action1 to action4 and then passed to `actions.add`. Those names say nothing, and the extra line per item adds noise. The "我的商机" lines are indented as if they were inside the employee-management `if`, although they sit after its closing brace. That misleads readers about who sees that entry.

I'll inline each constructor call into `actions.add`, which gives one line per menu entry. The conditions, labels, drawables and order all stay the same, so behaviour is identical. I'm not reworking this into a data-driven table, because four entries don't justify it. Nothing else needs to change. A quick check should confirm that each role still sees the same entries in the same order, and that "我的商机" appears for every user.